The query-parameter replacement in UriUtils misbehaves when a key or value contains regex-special characters such as dots, brackets or dollar signs. It also rewrites parameters whose names merely end with the key. Keys and values should be treated literally, and only the exact parameter should change.

Right now the method builds a pattern by wrapping the raw key in "(" and "=[^&]*)" and uses key + "=" + value as the replacement for replaceAll. That causes three problems. A key with a dot or bracket is read as regex syntax. A value containing $ or a backslash is read as a group reference or an escape, which can throw or insert the wrong text. And a key like "id" also matches the tail of "userid=5", because nothing anchors the start of the name. The existing comment even says key and value are used "exactly as given" as regex and replacement text.

I'll quote the key with Pattern.quote and the literal replacement text with Matcher.quoteReplacement, which keeps replaceAll. I'll require the match to begin at the string start or right after ? or &, capture that prefix and put it back with $1. The empty-input early return stays. Replacing every match and not appending an absent key also stay. Tests should cover a dotted key, a value containing $, a suffix-named parameter left alone, a key at position zero, and multiple occurrences.